In the listener that handles the result of the Privonor payment activity, the retry policy for the pending order status query is held in a local named `fromRetryPolicies`. That is the name of the factory method that builds it, not a description of what it holds, so the code reads awkwardly where the policy is passed into the status query. Give the local a name that says what it is. Behaviour must stay exactly as it is now.

The listener builds a retry policy up front by calling AsyncRetryScheduler.RetryPolicy.fromRetryPolicies. It passes the common config's retry policies, the pending-order-status-query override getter, and RetryProfile::getDefault. The result goes into a local that carries the factory's name. Its only use is much further down: it is one of many arguments to queryOrderStatusAsync, inside FutureUtils.ifCompleted, in the branch where queryStatus is true. At that distance, `fromRetryPolicies` reads like a method reference or a collection, not a policy object. The nearby comment already says the value is computed early but only the server query uses it, so the name is the one thing still unclear.

I'm renaming the local to `retryPolicy`. It is short, matches its type, and reads naturally as the argument. I considered moving the computation into the queryStatus branch so it sits next to its single use. That would change when the config is read relative to the early-return path for the wrong request code, so I'm keeping the position as it is and changing only the name. The variable is final and local to this method, so nothing outside the method refers to it. The only other occurrence is the queryOrderStatusAsync call, which must use the new name. No test changes are needed. The existing tests for the status-query path should still pass unchanged, which confirms the rename has no effect on behaviour.